Price calculations that go through the price list helpers currently give zero. Applying a percentage change in the price delta dialog sets every net and gross price to 0, and converting between a cost plus margin and a price (or back) also gives 0. Prices from a cost and a margin percent need to come out right for both margin types. "D" means the margin is taken over the price, and "M" means it is added on the cost. The margin shown for a price must match the margin rule already used elsewhere, rounded to the requested decimals. The price delta dialog must produce real prices again.

Today `PriceList` has three static helpers that all just return `BigDecimal.ZERO`: `computePrice`, `marginFromPrice` and `priceFromMargin`. `computePrice` and `priceFromMargin` take the same eight arguments. `PriceDeltaDialog` calls `computePrice` with type "M" to raise the old net and gross by the delta, so every new price comes out 0. The class already has a working margin helper. It takes net minus cost, times 100, divided by a base, at 4 decimals. So the real rule exists and only the public entry points are empty.

I'll drop `computePrice`, which is a duplicate, and point `PriceDeltaDialog` at `priceFromMargin`. It's a good idea to search the rest of the project for other callers of `computePrice` before removing it. In `priceFromMargin` I move the percent two places left. Any type other than "D" gets cost × (1 + m), scaled to `a5` decimals with HALF_UP. "D" gets cost / (1 − m) at `a5` decimals. A margin of exactly 100% under "D" would divide by zero, so in that case I return zero instead of throwing. The remaining arguments are not used by this rule, so the method ignores them, and I'll say that in its comment. `marginFromPrice` simply delegates to the existing `margin(a0, a1, a2)` and rescales to `a5`. That way the margin displayed is always the same one computed elsewhere, and I don't need a second formula that could drift from it. Note that `margin` already rounds to 4 decimals, so asking for more than 4 only pads.

Tests should cover several cases. A cost of 100 at 20% should give 120 under "M" and 125 under "D". "D" at 100% should give zero without an exception. The scale of the result should follow `a5`. `marginFromPrice` should agree with `margin` at the requested scale. Finally, the delta dialog path should give a nonzero net and gross for a nonzero price.